Pasting a broken or odd custom setting code into the settings screen can crash the app instead of being rejected. A code shorter than two characters, text that is not valid Base64, or something like "BC#x", where no version digit follows the '#', should all show the usual "Oops, something wrong with this custom code. Can't apply custom setting." message and leave every setting unchanged. Saving the QR code image also fails silently today. When the file can't be written, the user should see a short message saying the QR code couldn't be saved.

Today applyStringSettingManualBaru tells the two formats apart by looking at the second-to-last character. If it is not '#', it hands the code to applyStringSettingManualBase64. Otherwise it treats the code as the new format. The comment already says the code "must have at least two characters", but nothing checks this. For an empty or one-character code, indexing at length()-2 throws. A code ending in '#' plus a non-digit goes down the new-format path, which reads only one digit as the version, so the code is read wrongly. On the old path, Base64.decode throws IllegalArgumentException on input like "bukan kode", and that exception is uncaught.

I want every malformed input to end in the existing "Oops…" toast with nothing written. So I widen the guard to send a code to the Base64 path if it is shorter than two characters, if its second-to-last character is not '#', or if its last character is not a digit. In applyStringSettingManualBase64 I catch IllegalArgumentException, show the same toast, and return before anything is applied. I add the check at the format split instead of deep in the new-format parser, so each bad shape ends up in one place that reports it. A plain try/catch around the whole entry would also hide real bugs. An empty string decodes to an empty string rather than throwing, so I should confirm that applyStringSettingManual turns that into the same toast.

For the QR save, I declare the FileOutputStream outside the try so the stream can be closed when compress or flush fails. The catch then shows "Sorry, can't save QR Code.". The test should feed "bukan kode", "", "A" and "BC#x" into applyStringSettingManualBaru. For each, it should assert the Oops toast, and after all of them it should check once that the prefs are unchanged.